The GPF entry screen stops compiling alongside the current round of refactoring. The leave entry screen's submit handler now lives in its own class in the same package, and its name collides with the one the GPF screen uses for its save button. The web service client and the file-extension lists are now reached through getter functions rather than properties. GPF save, prefill, month loading and document attachment must keep working exactly as before, with the save handler and network callbacks living outside the activity and under names that cannot clash with the other entry screens.

Today the GPF activity wires `btnSave` to a `SaveClickListener` built with the activity. It sends the prefill request with a `BindGpfPreDataCallback` and the month list request with a `BindMonthsCallback`. It gets its Retrofit client from `WebServiceClient.client`. When a picked file comes back, it checks the dotted extension against `spinvalues.imageExtention` and `spinvalues.applicationExtention` to decide between the bitmap path and the PDF copy path. The form fields, from `ed_subscriber_name` through `ed_earlier_withdrawal`, are all `private lateinit`.

The breakage comes from two sides. First, the leave screen now has a top-level `SaveClickListener(val activity: LeaveEntryActivity)` in `com.cylara.nhphris.Activity.SubPanel`. That is probably the package this activity sits in too, so a GPF class with the same simple name would clash, and even if it didn't, the activity's reference would be ambiguous. The generic `Bind...Callback` names have the same weakness once every screen moves its callbacks out. Second, the other screens changed in this pass now call `WebServiceClient.getClient()` and `spinvalues.getImageExtention()` / `getApplicationExtention()`. That suggests those helpers now expose accessor functions instead of Kotlin properties, and this file has to follow or it won't compile.

I'll give the GPF classes screen-specific names. The save handler becomes an activity-scoped `View.OnClickListener` class that takes the activity, matching how the leave handler is built, and the two callbacks get a `Gpf` prefix. I could keep the handler as an inner class or a lambda inside the activity, which would avoid widening anything. But the leave screen has already set the pattern of a standalone listener class that reads the activity's fields, and following it keeps the screens consistent. That choice is why the edit texts the handler validates and submits have to lose `private`. I'll open up only the `EditText` fields it reads. `checkBoxIswithrawal`, the request codes and the spinners keep their current visibility unless the handler turns out to need them. `BindMonths` is already `internal`, so the month callback can reach back into the activity without further change.

Order matters more than names here. The comment in `onCreate` says the prefill request runs once per creation, after all views and listeners are bound. So `BindGPF_PreData()` must still come before the save listener is attached and after every `findViewById`. I'm only swapping the class passed to `setOnClickListener`, not moving it. The offline case should also stay as it is: with no connectivity the request isn't built, nothing is sent and no dialog shows. The callback rename must not pull the progress dialog handling out of that branch. In the attachment path, `getfileExtension` returns the extension without a dot, and the dot is still prepended before the lookup. Only the way the lists are fetched changes. I'll also update the KDoc on `BindMonths` so it names the renamed callback.

Elsewhere, the new GPF listener and the two renamed callback classes have to exist under the new names and be removed under the old ones. `WebServiceClient` and `spinvalues` need checking to confirm they really expose `getClient()` and the two getters. `OutDoorEntryActivity`, `ServiceRequestEntryActivity` and `LeaveEntryActivity` are being moved to the same accessors. A project-wide search should confirm no other caller still uses the property forms.

A test should pin down a few things. Pressing save on the GPF screen must run the GPF validation against the activity's own fields, not the leave handler's. A prefill response must still populate the fields through the renamed callback. Choosing a financial year must still request and bind months. A picked image and a picked PDF must each still reach `SaveImage` or `SaveFile` respectively, and an unknown extension must still fall through to the final else branch.